The ad-loading class has several readability problems that make it harder to maintain. One debug check repeats the same condition twice. Two loops walk map entries through a raw wildcard iterator and then cast each entry back to its real type, which needs an unchecked-cast suppression. A local random generator carries an awkward name. A fullscreen activity copies its URL through a needless extra variable. The code should read cleanly and be typed properly so the compiler checks it, with no change at all to what users see or to how ads are chosen and shown.

The observer-notification code in WingmanAds walks a copy of the observers map through a `java.util.Iterator<?>`. Each entry is then cast to `Map.Entry<String, ArrayList<AdObserver>>` under `@SuppressWarnings("unchecked")`. The loop that processes `result.ads` follows the same pattern with `Map.Entry<String, List<AdContent.AdItem>>`. Both maps already carry their generic types. The wildcard throws that type away and the cast brings it back, so the compiler can no longer check the entry types.

I'll add an `Iterator` import and declare each iterator with its full entry type, so `it.next()` returns the typed entry directly and both suppressions go away. I could also switch to enhanced for loops over `entrySet()`, and that would be shorter. I'm keeping the explicit iterators because it is the smaller step and leaves each loop's structure exactly as it is. The first loop's iterator is named `it2`. I'll rename it to `it`. That doesn't clash with the later `it`, because the two sit in separate scopes, but I should confirm no other `it` is live where the first loop runs.

The check `if (DEBUG && DEBUG)` is logically just `DEBUG`, so simplifying it changes nothing. `util_Random` becomes `random`. The repetition logic stays as it is: a new `Random` per observer, and `nextInt(repetition)` only when `repetition > 1`. The comment beside it still describes that behaviour accurately.

The same kind of cleanup applies in FullscreenActivity. There, `url_string` is assigned from `extras.getString(URL_STRING)` and then copied into `url`. I'll read straight into `url`. The null check on `extras` and the `loadUrl` call stay the same.

None of this should change behaviour, so there is no new behaviour to test. The existing checks that matter are these. Every observer registered for a location is still notified when load() runs. An observer that calls load() from its callback still works, since both the map and the listener lists are still copied. The fullscreen view still loads the URL it is passed. A clean compile without unchecked warnings in these loops confirms the typing.